When the receptions home screen opens, its first load asks only for the new orders. The in-progress and completed tabs therefore open without their counts. The first load should fetch the summary of all three lists, so every tab title shows its count right away.

Today onCreate ends with HomeReceptionsViewModel.loadOrdersWithDefaults(viewModel, "", "", "", 7). That hits the new-orders endpoint only. The resultEvents observer then hands each OrdersReception to updateCounterTabs, but after this first load only the new list is filled, so the tab counters stay incomplete. I'll change the first load to viewModel.loadOrders("reception_order_type_summary", "", ""), which returns the new, in-progress and completed lists together with their counts. onResume also asks for a summary while this load is still in flight. That second request should be dropped, not run twice; the loading guard that does this still needs a look. I'll route the observer through ObserverCallback with kind 5, targeting updateCounterTabs. Its body writes the tab titles with their counts and then the marks.

In the tests, the home fixtures change from a plain page on /purchaseOrder/new to a summary on /purchaseOrder. That needs a small summary helper, and the SheetConfig import is no longer used. The search test should assert that the in-progress tab label ends with "(2)". Searching should still query /purchaseOrder/new with the search parameter, and the new list should still show its rows.